In MediationAdapterBase.createSession, the local variable holding the new AdSession is called `config`, even though the object is a session and not a configuration. This misleads anyone reading the method. Rename it so the code says what the object is, with no change in behavior.

Right now createSession builds an AdSession from the ad unit id and adCallback.getAdSdk(). It sets the format to adFormat, the primary format to AdFormat.NATIVE, the placement id from adCallback.getNetworkName() and the version from adCallback.getMediationSdk(), then returns it. The local is named `config`, which suggests a configuration object. Anyone tracing the code could take it for one, so the name should match the type.

I'll rename the local to `session` and leave every call, its argument and its order exactly as they are. The variable never leaves the method, so no callers or other files need to change. A larger cleanup of the setters is out of scope here. No new test is needed. The existing tests for createSession should still pass and still check that the returned session carries the expected format, primary format, placement id and version.